The list, share and like views call the shared app helper under names it does not offer. They look for a ten-thousands count formatter, a one-shot vibration, a static accessor for the helper, and an instance property for it. As a result those views do not build. The helper should answer to those names and behave exactly as the existing members do.

The helper already does all of this under other names. formatWanCount formats counts and takes an optional zero-default string. shakePhone gives one vibration. The companion hands out the shared object through getInstance, which also runs the PatchProxy check. The new views (SlogItemCell and the list, share and like code around it) use formatCountWan, vibrate, getShareUrl and appInstance instead. I could rename every call site. But the other changed classes, such as LottieManager, solve the same mismatch by adding thin aliases, and I will follow that pattern.

Each alias simply delegates. formatCountWan forwards both arguments, so the default of null for zeroDefaultStr stays the same. vibrate calls shakePhone. getShareUrl is @JvmStatic so Java callers can reach it, and it returns getInstance(). appInstance is a getter and not a stored value, so it still goes through getInstance each time. A test should check that the aliases give the same results as the originals and the same instance.